The camera preview has three problems. On Android 6 and later, if camera permission has not been granted, it tries to open the camera anyway instead of asking the user. On a device with no front camera it proceeds without any camera id. When the activity is destroyed, the camera device and preview session are never released. The camera should ask for permission when it is missing, and the preview should start once the user grants it. With no front camera the call should do nothing, and the camera should be freed when the activity goes away.

Right now `openCamera` calls `getCemeraParam` to fill `mCameraId`, then checks the SDK level and permission. The comment says both branches open the camera, and the else branch calls `manager.openCamera` even on API 23+ when permission is missing. That is wrong, because it fails rather than prompting. A device with only a back camera probably leaves `mCameraId` null, and that null still goes into `openCamera`. I'll return early with a log line when `mCameraId` is null. I'll split the else branch so that below API 23 the camera opens as before, and on 23+ without permission we call `requestPermissions` through `mainActivity` with a request code that MainActivity can match. I'd rather not make NewCamera wait or retry on its own. Letting the activity receive `onRequestPermissionsResult` and call `start` again keeps the flow simple and reuses the normal open path. That handler should only act for this request code, a non-null `camera`, and a granted first result.

I'll also add a `close` that closes and nulls `mCaptureSession` and `mCameraDevice`, so it can be called twice. MainActivity's `onDestroy` calls it. Tests should pin down a few things. With only a back camera registered, `openCamera` must not crash and no preview should start. Denied permission should trigger a request. Destroying the activity through the controller should release the device.